The settings screen keeps the image disk cache path in an instance field named with an "s" prefix, which by the project's naming convention signals a static field. This misleads readers. The field should follow the member naming convention, with no change in behaviour.

In onCreate, SettingActivity builds the path from getCacheDir() plus "/image_manager_disk_cache" and stores it in sCachePath. It then passes that path to mPresenter.getCacheSize. Later, doConfirm hands the same field to mPresenter.getClearCache before dismissing the dialog. The field is a private, non-static instance member, but its "s" prefix suggests a static one. A reader could then assume the path is shared across activity instances or outlives the activity, which it does not. Making it static would match the name, but nothing needs sharing, so the name is what should change, not the field.

I rename it to mCachePath, matching other members such as mPresenter and mDialog. Because the field is private, only this class refers to it. The assignment in onCreate and the reads in onCreate and doConfirm all move to the new name. A test only needs to confirm that getCacheSize and getClearCache still receive the same path.